The login onboarding pages don't take part in the app's shared back-press handling. Pressing back while a login page is showing can't be intercepted by the page itself. Login fragments should be able to react to back presses the same way other screens that opt into that handling do.

LoginBaseFragment is the abstract base for the login onboarding pages. It extends BaseContentFragment and implements OnboardingPage, LoginPageView, LoginView and LoginNavigation. It does not implement BackPressHandler from the unnamed package, so whatever dispatches back presses to handlers probably skips these fragments. I want to add that interface to the base class rather than to each concrete page, so every login page gets it in one place.

The interface's method signature still needs a look. If it declares an abstract method with no default, I have to give LoginBaseFragment a sensible default, probably "not handled", and let subclasses override it. I should also check that the hosting onboarding activity actually forwards back presses to its current page. A test should pin down that a back press reaches the visible login page. It should also confirm that when the page doesn't consume it, the normal back navigation still happens.